The static fields on GameContext that hold the game's popups and dialogs have names that say nothing about what they hold. The rate dialog sits in `renderer`, the pause dialog in `uiState`, the piggy-bank shop popup in `audioManager`, the settings dialog in `touchController`, the exit popup in `scoreBoard`, and so on. Anyone reading an action, a listener or a job test has to look up the declared type to know which screen is being shown or refreshed. Each of these fields should be named after the component it references, and every place that reads or assigns it should use that name, so the UI wiring reads truthfully.

Today ScreenRegistry fills GameContext's statics by looking up named components on GameConfig.loadingScreen. In onTopChanged it stores "Rate", "How" and "AnnounceUpdate" into `renderer`, `levelData` and `ruleSet`. In onPushed it stores "AnotherLife", "Pause", "Shop", "Setting", "Finish" and "Exit" into `gameState`, `uiState`, `audioManager`, `touchController`, `profile` and `scoreBoard`. The declared types (RateDialog, TutorialScreen, UpdatePopup, OutOfTimePopup, PauseDialog, PiggyBankPopup, SettingDialog, LevelResultScreen, ExitPopup) are correct. Only the names mislead, and they suggest subsystems like audio, rendering or save data that these fields have nothing to do with. `saveData`, a ColorPalette set in initSave, has the same problem.

I'll rename each field after its type: `rateDialog`, `tutorialScreen`, `updatePopup`, `outOfTimePopup`, `pauseDialog`, `piggyBankPopup`, `settingDialog`, `levelResultScreen`, `exitPopup`, and `colorPalette` for the palette. This is a plain rename with no behaviour change. The lookup keys, the order of assignment and which callback fills which field all stay as they are. I'm not renaming the component lookup keys or restructuring the registry, because that would widen the change beyond naming.

Every reader has to follow the rename. That includes the actions that call showUi, refreshToggles or animateBonusRewards (ExitButtonAction, AnnounceAction, SettingAction, PauseAction, SettingResetAction, ContinueListener, ShowBillboardAction, UpgradeAction, ResetAction2, NextStepListener), and in the listeners the static imports change too. Javadoc that names the old field also needs updating. The job tests LevelJobsTest and RestartJobsTest reach into `pauseDialog`, `settingDialog` and `piggyBankPopup` directly, so they must compile against the new names. Other fields like `musicPlayer` and `screenManager` look similarly mismatched, but I'm leaving them for a separate pass. A compile of the whole project plus the existing job tests is what pins this down, since any reference left behind fails to build.